The review-writing dialog still calls short, unclear accessors such as `s0().g.a(...)`, `h().x()` and `app.getUserId()`. Other screens now use the readable framework and application names for these. The dialog should follow the same conventions, so the code stays consistent and compiles against the current `MyApplication` user-id accessor. Its behaviour must not change.

Right now `WriteReviewDialog` registers its back-press callback through `s0().g.a(this, onBackPressed)`. It gets its fragment manager with `h().x()`. It sends the reviewer id in the POST request with `app.getUserId()`. These terse names are hard to follow. The sibling fragments, `AddStoreFragment`, `EditReplyFragment` and `ReviewViewFragment`, are moving to the descriptive names: `getOnBackPressedDispatcher().addCallback`, `getSupportFragmentManager()` and `getCurrentUserId()`. I'll bring this dialog in line with them.

The change is a rename in three places. I'm not restructuring anything. The callback still dismisses the dialog. The request still posts `revi_user_id`, `revi_user_name`, `revi_user_image` and `revi_store_id` with the same timeout. `getUserName()` and `getUserImage()` keep their current names. I should check that `getCurrentUserId()` returns the same value `getUserId()` did. I also need to look for any other callers of the old accessor, so none are left broken.

A test should confirm three things. Pressing back still dismisses the dialog. The fragment manager is the activity's support manager. The submitted `revi_user_id` equals the logged-in user's id.